The server's success code, the string "000", is written out as a bare literal in every place that checks a response. That includes the three message-list loaders in MyMessageActivity and many other screens: bind/unbind, nickname, signature, order detail, collections, theme creation, password reset and version check. This scattering makes the meaning unclear at each call site, and any change to the success code would have to be hunted down by hand. The goal is one shared, named definition of "success" that every response check uses, with behaviour left exactly as it is.

Today MyMessageActivity loads three lists: SystemMsg, HuDongBean and SystemNotify. Each one reads the code with jsonObject.optString("resultCode", "") and compares it to the literal "000". A missing field reads as "", which fails the comparison and falls through to the message toast. Other classes do the same comparison in slightly different forms: "000".equals(x), x.equals("000"), or a check on bean.resultCode parsed by Gson. The value is repeated everywhere and never named.

I'll put one constant, ResultCode.RESULT_SUCCESS, holding "000", in the http package next to HttpUtils, and import it wherever "000" is compared. I prefer a plain String constant to a helper such as isSuccess(String). Call sites differ in how they get the code (optString with or without a default, or a bean field), and a helper would tempt me to fold in null handling that changes behaviour. A constant keeps each comparison exactly as it is, including its receiver order. Where the old code was x.equals("000"), as in OrderDetailActivity and CreateThemeActivity, I leave x as the receiver so that a null resultCode behaves as before. Changing null behaviour is a separate decision from this one.

Other files that compare against "000" need the same swap. I still need to search the project for leftover literals. A test should check that RESULT_SUCCESS equals "000", that a "000" response still takes the success path in each message loader, and that a missing or different code still shows the message toast.